Three of the app's job test classes (cards, payments and wallet) each carry their own private helper that reads a user's balance out of the stub server's JSON user record. The copies are identical apart from whether they take the user as an argument. If the stub's record shape ever changes, all three have to be found and fixed together. I'd like one shared way for tests to read any user's balance from the stub data. Every existing balance assertion should keep checking the same values, so test behaviour does not change.

Today CardJobsTest and PayJobsTest each define a private balance() that returns me.get("Balance").getAsDouble(). WalletJobsTest has balance(JsonObject user) doing the same thing for either me or friend. The assertions compare these against expected amounts with a 0.001 tolerance, for example 7500.0 after a refund or 4970.06 after a phone credit payment. The problem is pure duplication of knowledge that belongs to the stub server: the "Balance" key and how it is parsed are written out three times in test code.

I'll put a static balance(JsonObject) on the stubserver Store class and call Store.balance(...) everywhere. I'd rather do that than add a protected helper to AppTestBase, even though the tests' shared base is the obvious alternative. Store already owns the shape of these records, which the tests reach through store.find and store.list. A static method that takes the user object also covers WalletJobsTest's two-user case without special handling. I need to check that Store really exposes that static method with a JsonObject parameter and reads the value the same way. A missing "Balance" key would still fail loudly, as it does now, which is fine for tests.

Each of the three test classes needs the stubserver.Store import. Its private helper goes away, and every call site switches to passing the user explicitly, me or friend. No expected values or tolerances change, so the existing assertions are the regression check. If every card, pay and wallet test still passes with the same numbers, including the failure paths that assert the balance is unchanged (wrong password, insufficient funds, empty amount), the shared helper reads exactly what the private ones did.